The directory-sorting helper in TnGalleryUtils is named softDirectory. That reads as a typo and hides what the method does. Rename it so the name says it sorts gallery directories. Behaviour must not change, and every caller, plus the comment that mentions it, needs to use the new name.

After TnGalleryUtils gathers directories from a HashMap, it calls softDirectory. That method sorts the list in place, newest date first, comparing dates as strings, and returns the same list. The word "soft" is probably a misspelling of "sort". It names a single directory while the method handles a list. So I'll rename it to sortDirectories, which fits both the action and the plural argument. The method body and its comparator stay as they are. That way the order, and the string comparison of dates, don't change.

This method is public and static, so other code can call it. There is a second TnGalleryUtils with the same method and its own call site. I'll rename it there too, so the two copies keep matching. I also need to search the project for any other softDirectory references. The comment about HashMap order should name sortDirectories. A plain rename needs no new test, and a successful compile is the main check. An existing or simple test could still confirm that the list comes back sorted newest first.